PayoutMethodActivity still builds its confirmation popup from the vaguely named ErrorMessageView in the unnamed package. Other screens are moving that same popup to the project's proper dialog class. This screen should use it too, so the confirm dialog's type is consistent and readable across the app.

Right now PayoutMethodActivity declares confirmDialog as an ErrorMessageView and creates it in its setup code. It wires the sure-button to a CallbackDispatcher with id 1 through setOnBtnSureClickedListener. The class is a confirmation dialog, not an error view. ChangePhoneActivity, VIPActivity, FarmSubmitActivity and RevenueDistributionSentFragment are all switching the same field to ForceDialog from com.midalix.midalix.dialog. This activity should follow so nothing keeps depending on the old name.

The change is a straight type swap: the import, the field type and the constructor call. ForceDialog needs to take the activity as context and keep setOnBtnSureClickedListener accepting a CallbackDispatcher, since RevenueDistributionSentFragment uses it that way. A wrapper or alias would leave two names for one dialog, so I won't add one. I still need to check whether any other code reaches confirmDialog by its old type. A test should open the dialog and confirm that pressing sure still triggers the dispatcher with id 1.